The Reverb sheet and card helpers no longer build against the current shared sheet and component APIs. The action-sheet factory, the sheet style builder, the incident offset converter and the release helper still use the older parameter names and types, so compilation fails. The goal is to bring these helpers in line with the current APIs so the app builds again. Sheets should look and dismiss exactly as they do today: same colors, typography, grain and padding recipe, same title text, and the same cleanup semantics when releasing sheet parts.

Right now `createReverbActionSheet` builds a `NativeActionSheet` with `title` and `onClearProgressCancel`, and `reverbActionSheetStyle` fills `NativeActionSheetStyle` with `supportingTextStyle`, a nullable `theme.fontResolver`, a recipe field called `backgroundGrain`, and named arguments for `NativeActionSheetColors`. The sheet types have moved on. The constructor now takes a non-null `initialTitle` and a `nativeOwnerRequestDismiss` callback. The style wants `tooltipStyle`, a non-null font resolver and `grainIntensity`. Separately, `IncidentOffsetConverter` relies on `TwoWayConverter` inferring its types from the lambdas, and `releaseSheetParts` only accepts `() -> Unit`. Both need adjusting for the current call sites.

I'll keep this to a plain rename-and-adapt with no behavior change. `title` becomes `title.orEmpty()`, so a null title turns into an empty initial title. That should match how the sheet handled a missing title before, but I want to confirm it doesn't render an empty title row. The callback goes through unchanged under its new name. For the font resolver I'll assert non-null with `!!`. If a theme can actually carry a null resolver, this now throws when the style is built instead of silently passing null. Whether that can happen needs a look at how `ReverbTheme` populates `fontResolver`.

For `NativeActionSheetColors` I'm switching to positional arguments. The named form no longer lines up, probably because the parameter names changed. Positional arguments are fragile, though: the order has to be surface, onSurface, onSurfaceVariant, scrim, inverseSurface, inverseOnSurface, primary, border, border width. That means `palette.background` lands in the first slot and `palette.onSurface` appears twice, the second time as primary. I'll check the constructor's declared order before relying on it. Two adjacent same-typed colors swapped would still compile and just look wrong.

Widening `releaseSheetParts` to `List<() -> Any?>`, with the matching `fold` type arguments, lets callers pass release lambdas that return a value, such as `close`-style calls, without wrapping them. `runCatching(release)` works the same for any return type. Every action still runs, the first throwable is kept, and later ones are added as suppressed, with the identity check guarding `addSuppressed`. An empty list still throws nothing. Giving `TwoWayConverter` explicit `<Float, AnimationVector1D>` arguments pins the types instead of leaving them to inference, and the mapping stays the identity. The dialog and card classes elsewhere are being moved onto the same new APIs, so these helpers have to agree with them.

Tests should cover these points:
- A theme run through `reverbActionSheetStyle` yields each color in the expected slot, including primary equal to onSurface.
- The tooltip typography role ends up in `tooltipStyle`.
- The palette's grain value reaches `grainIntensity`.
- A null title produces an empty initial title.
- `releaseSheetParts` runs all actions when some throw, rethrows the first failure with the rest suppressed, doesn't suppress a throwable into itself when the same instance recurs, and accepts value-returning lambdas.